Several test classes each keep their own private copy of a helper that applies a custom map style through the plugin. The copies have drifted apart: one forgets to drain the background executor. The tests should share a single, consistent way to apply a custom style.

HostServicesTest has a private customStyle(String) that gzips the JSON into CustomMapStyleOptions, sets the "setCustomMapStyle" attribute, then calls ep.a().idle(). FrameJobsTest has the same helper without the idle step, so its tests call a local ep() afterward. StyleJobsTest takes CustomMapStyleOptions and builds the gzipped options at most call sites. A new cloud style test probably wants the same behaviour too. I'll move both overloads into the HostCase base class, with the String version delegating to the options version, and always idle ep after setting the attribute. That removes the trap of forgetting to idle.

Here that means deleting the private helper and the now unused CustomMapStyleOptions import. The other methods in this class stay as they are, including the loop that idles ep with a short sleep. Callers should behave as before, because this copy already idled. The existing style and frame assertions in FrameJobsTest and StyleJobsTest should still pass. That shows the shared helper matches the old behaviour, now that the extra ep() calls are gone.